The parcel wrapper classes still depend on local `parcelwriter` and `safeparcel` packages. Their writers call terse, unexplained methods such as `o(dest, 20293)`, `d(...)` and `q(...)`, which makes the serialization hard to read and check. They should use the standard safe-parcel library with its named, readable calls, and produce the same wire format as before.

Today `AppEventParcel.writeToParcel` opens an object header with `SafeParcelWriter.o(dest, 20293)`. It writes the boolean at field 1, writes the listener's binder (or null) at field 2 and `secondBinder` at field 3 through `d`, and closes with `q(dest, start)`. The method names and the magic constant say nothing about what they do. `BooleanBinderParcel` has the same pattern. I will switch both classes to import from the `com.google.android.gms.common.internal.safeparcel` package. In it, `beginObjectHeader`, `writeIBinder` and `finishObjectHeader` state the intent directly, and the header id is handled inside the library.

The old `d` probably wrote a null binder as a null entry and did not skip the field. I am assuming `writeIBinder(..., false)` behaves the same way, so field numbers and null handling should not change. That needs a check. The listener wrapping still goes through the client proxy, whose `asBinder` returns the remote binder. A test should write each parcel with null and non-null binders, then read it back by field id and confirm the boolean and binders round-trip and the old bytes still parse. I still need to search the project for any other uses of the old packages.